The lambda classes in this package implement and cast to local interfaces named NoArgFunction and TwoArgFunction. The Compose and Fenix APIs they are handed to expect Kotlin's standard function types. They should use those standard types so the lambdas can be passed to those APIs without mismatches.

Today AutofillSettingsLambda implements TwoArgFunction. Its invoke body casts the remembered onClick, an AutofillStoreAction, to NoArgFunction before passing it to IconButtons.iconButton alongside the back-button content description. Other classes in the package do the same thing. DispatchingFunction0, DispatchingAction, QrCodeDialogLambda, NotificationIconComposable and ComposeContentLambda3 all implement or cast to these local names. Composables such as iconButton, QRCodeDisplayScreen and notificationContent probably take kotlin.jvm.functions types. So the local interfaces sit between code that should share one function type.

I am switching to kotlin.jvm.functions.Function2 and Function0 rather than keeping the local interfaces and adding adapters. A wrapper around every remembered lambda would add objects and would weaken composer.changed comparisons. Here I add the two imports, change the implements clause, and change the cast at iconButton. The remembered-value logic stays untouched. The same swap is needed in the sibling classes, including fields, constructor parameters and casts. Once no users remain, NoArgFunction and TwoArgFunction still need a look to see whether they can be deleted. A compile of the whole package is the main check. A test should confirm that the back button still dispatches the AutofillStoreAction with byte 4.